The error-parsing classes still import Logger2 from the old `log` package and call `Logger2.debug`. The logger now lives in the `logging` package, so these classes need to point at it and use its current logging call. Otherwise the project stops building.

ErrorData reads an "errors" array from a JsonReader into a list of ErrorData. It skips every other key and logs each name it sees. Today it imports `log.Logger2` and calls `Logger2.debug(tag, format, 0, false, name)`. The logger is moving into the `logging` package, and this file needs `Logger2.log` in place of `debug`. So I update the import and the two call sites. The tag string, format strings and arguments stay exactly as they are, and so does the parsing logic. ProviderError has the same pattern and gets the same edit.

I keep the five-argument form here. I don't switch these classes to the shorter `Logger2.d(TAG, ...)` that the realm model classes are adopting as they leave QLog. That keeps this change mechanical. Whether the 0 and false arguments still mean the same thing under `logging` is worth checking against Logger2 itself. Building the project is the real test. A simple parse test could also confirm that a payload with "errors" plus an unknown key still produces the list and skips the unknown value.